The Bluetooth and online game tests each carry their own copy of the same checks. The first check confirms that the board and target sent to the other side match the sending game's own board and target. The second builds a fixed Schema message that no board starts with and then confirms the board was laid out from it. Keeping identical loops and message-building in two test classes invites drift. The shared assertions should live in one place, so both multiplayer tests check the same thing in the same way.

Right now BluetoothGameTest and OnlineGameTest each do the same check by hand. They snapshot rows 0 to 7 of gamerubiksracesimple._k and the nine backgrounds of game._obiettivi. They then apply the received strings through _schemadaadmin and _obiettivodaadmin, compare rows 1 to 5 with Arrays.equals, and compare each target background with assertSame. Each class also builds "Schema:1,1;" followed by tile % 5 + 1, tile / 5 + 1 for tiles 1 to 24, and later asserts each tile sits at that spot. The only real difference between the copies is the wording of the failure messages: "the peer read is the host's" in one, "Bob got is Alice's" in the other.

I'll pull these into static helpers on SoloGameTest. Both classes already use that package and the game statics, so this avoids adding a separate utility class for three methods. The helpers are a verification that takes the game plus the schema and target strings, a builder for the Schema string, and a check that the board equals that schema. The messages get neutral wording ("the other side got"). The snapshot still clones all eight rows of _k but compares only 1 to 5, as before, and assertSame still needs identity on backgrounds, because the target drawables are shared objects. The check that the empty cell is at _k[1][1] comes into the board helper. In the callers it sits beside device.until conditions that already wait for it, so it changes nothing there.

Next, SoloGameTest gains the assertSame import. BluetoothGameTest drops assertSame and assertTrue, and OnlineGameTest drops assertNotSame because they no longer use them. Behaviour should stay identical: both multiplayer tests still need to pass against the same inputs.